In the tournament sheet, the « Arrêter le tournoi » confirmation is wired up with its own inline action. That action closes the confirmation, clears the tournament and dismisses the sheet, and its button is rebuilt on every recomposition. The stop confirmation should instead go through the existing stop content, so stopping a tournament behaves the same as the other stop flows and stays stable across recompositions. The game's fixed texts also need a short red « Arrêter » label alongside « Arrêter le tournoi », so the confirming action can carry a concise label.

Today `TournamentScreen` builds the confirmation dialog itself. When the stop state is on, `keep` resets `stopState`, and an inline `end` lambda resets `stopState`, calls `jeuRepository.setTournoi(null)` and then `onDismiss`. The confirm button is a fresh `a1.k_2` lambda that calls `o0.l2_2.h` with `end`, the test tag "arreter-confirmer" and `ChallengeEditorContent` as its label, which is the same « Arrêter le tournoi » text as the initial button. Because that `a1.k_2` is built directly with `new` inside the composition, it is a new instance on each pass.

Rather than keep this duplicated logic, I want the confirm slot to be `StopServiceContent(jeuRepository, stopState)`, remembered through `a1.q_2.c` with the same key, 1003215604, and the current composer. That reuses a component that already takes the repository and the stop state, and the `a1.q_2.c` route probably keeps the lambda stable instead of reallocating it every recomposition. I leave the cancel button ("Continuer" with `keep`) as it is. One thing needs a careful look. `StopServiceContent` takes neither `onDismiss` nor anything in its place, so the sheet is no longer dismissed explicitly on confirm. I need to check that `StopServiceContent` clears the tournament, and that the screen closes or updates correctly once the tournament is null.

To give the confirming action a short label, I add a new `GameSlot` kind, 7, exposed as `ResultScreen`. It renders « Arrêter » in `errorColor` next to kind 6's « Arrêter le tournoi ». Any other kind still falls through to `h(composer, 3)`. The name `ResultScreen` is unclear for a text slot, but it matches the existing naming of these slot fields. I also update the doc comments: `ChallengeEditorContent` now describes both the stop button and its confirmation, and the `TournamentScreen` comment notes that `StopServiceContent` performs the stop.

A test should open the tournament sheet, press « Arrêter le tournoi » and check that the confirmation appears. It should then confirm and assert that the repository's tournament is null and the confirmation is gone, and also check that the sheet closes or no longer shows a tournament. It should also check that « Continuer » only hides the confirmation and leaves the tournament alone. It is probably worth checking whether anything relies on the "arreter-confirmer" tag, since this inline button no longer sets it.